In the photo import screen, the strip of imported-photo thumbnails is drawn by its own one-off code instead of the shared thumbnail item used elsewhere. Its test tags (`import.entry.N`) therefore differ from the rest of the app, it does not show selected state, and tests cannot tell whether a thumbnail is enabled. The strip should render each entry with the shared thumbnail item and be tagged `photoImport.thumbnail.N`. It should keep the current-page border and the dimming while busy. Once the first photo has loaded, the second thumbnail should be reported as enabled.

Today `ImportEntriesScreen` takes `entries`, `page`, a `dimmed` flag, an `onOpen(Int)` callback and a composable `thumbnail` that returns a `Bitmap?`. It filters `entries` down to `ImportBatchEntry` and uses `itemsIndexed` keyed by `entryId`. For each item it builds a rounded `Box` by hand. The box gets a 2.dp accent border when `index == page`, is clickable only when not dimmed, is tagged `import.entry.$index`, and draws the bitmap with `ContentScale.Crop`. The same visual item already exists as `ThumbnailItemContent`. That version goes through `Selectable.selectable`, gives the selected index a 2-wide highlight border, and tags itself `photoImport.thumbnail.$index`. Having two copies is why the tags disagree and why the import strip exposes no selection semantics.

I'll make the lazy row call `items(entries.size, key = …)` and delegate each cell to `ThumbnailItemContent(entries, thumbnail, page, enabled, onOpen)`. I'll invoke it as a four-argument composable lambda with the item scope wrapped by `i1.c_2`, the index, the current composer wrapped by `k2.s_2.wrap(currentComposer)`, and a changed mask of 0. Those wrapper names are unclear, but they are what that lambda's invoke signature expects, so I'll follow it exactly. I'm calling the shared item rather than copying its `selectable` logic into this file, because copying would just recreate the drift I'm removing.

The shared item's inputs shape this screen's signature. `onOpen` becomes the callback type the item consumes (`db.c_2`) and `thumbnail` becomes an `app.capture.LambdaDispatcher` instead of a `@Composable (ImportBatchEntry) -> Bitmap?`. I'll check that the dispatcher still produces the bitmap the old lambda did. Inside `ThumbnailItemContent` the remembered `IndexSelectAction` is now cast to `db.a_2` rather than `ActionCallback`. `selectable` probably wants that type, and it needs to line up. I'm also renaming `dimmed` to `enabled` and inverting it, since the shared item thinks in terms of enabled state. The alpha becomes 1f when enabled and 0.5f otherwise, and the capture button's `clickable` uses `enabled` directly. Every caller of `ImportEntriesScreen` must now pass the negation of what it passed before, and a missed call site would silently invert the dimming. With this gone, the `Bitmap`, `Image`, `asImageBitmap`, `ContentScale` and `itemsIndexed` imports are no longer used.

There is an edge case in the indexing. The old code filtered before indexing, so a non-`ImportBatchEntry` element would shift indices against `page`. The new code indexes `entries` directly and casts in the key lambda. That keeps indices aligned with `page`, but it assumes every element really is an `ImportBatchEntry`, because anything else now fails the cast instead of being skipped. I'll confirm the producers of `entries` only ever hold batch entries. Keys remain `entryId`, so reordering still preserves item identity.

Separately, `FrameEditor` stops calling `loadUris.j(uris)` inline in its launch effect and hands a `PageLoader` block to `LaunchedEffect(Unit)`. That block carries the screen's state objects, and its KDoc now names it for reading pre-picked `uris`. I'll check that the initial load still leaves the strip enabled once the first photo is shown, since the new assertion depends on that.

The test should pin down the visible contract. In `importedPhotosGetTheLookAppliedToAllAndAreSavedToTheGallery`, after picking two photos and waiting for the first, `photoImport.thumbnail.1` must be enabled. That covers the new tag, the enabled semantics coming from `selectable`, and the inverted flag. Anything still looking up `import.entry.N` has to move to the new tag.